The upload flow test does not check what the upload screen shows once the return/delivery options are set to 面交 and the user backs out. Add an assertion that the screen's 到貨方式 and 寄還方式 rows each show 面交 alone, so that display regressions get caught.

Right now the test calls switchOn(back, "面交"), taps icon_back and settles the host, then goes straight on to the plus sign and the 價格 screen. Nothing in between checks what the upload screen summarises after that round trip. If the summary rows showed the wrong selection, dropped one of the rows, or joined 面交 with another option into a single label, the test would still pass.

I will count exact matches of "面交" in AppHost.visibleTexts(upload) with Collections.frequency and expect 2. That covers both parts of the need. Exact equality only matches a row whose text is just 面交, so a combined label would not count. A count of two means both the 到貨方式 and 寄還方式 rows are present. A plain contains check would miss a missing row and would miss extra text in a row, which is why I prefer the count. The check only needs the java.util.Collections import. It also assumes visibleTexts returns one entry per text view, which is probably the case and still needs a look.